The shopping-list push worker builds lists using stale field names: it passes the server id as `id` and the list title as `productName` in the create request. These should be the list's remote id and a `title` field, so that synced lists carry the correct server identifier and their title actually reaches the API.

Right now, when the worker turns a server list back into a local `ShoppingList`, it stores `remoteList.id` under a parameter called `id`. When it creates a list remotely through `Api.CreateBody`, it puts `list.title` under `productName`, a name that looks copied from product or row bodies. Both names no longer match how the model and the request body are meant to read. The local list is keyed by `listId`, a UUID parsed from `offlineId`. The server's numeric id is a separate thing and should be labelled as the remote id. The create body should also send the list's title under a title field, not under a product field.

I'm renaming at the call sites and not adding adapters or aliases. The constructors of `ShoppingList` and `Api.CreateBody` probably change in the same effort, and the JSON key for the title needs a check against the server contract. Other users of `ShoppingList.id` and `CreateBody.productName` across the project need updating too. A test should confirm that the serialized create body carries the title under the expected key, and that a pulled list keeps `remoteList.id` as its remote id while `listId` stays the offline UUID.